Stored analytics events can be lost or duplicated when the SDK and the upload worker touch the event store at the same time. While a batch is being built from the current events, an event recorded in that window can be wiped without ever reaching a batch, and two overlapping batch builds can send the same events twice. Two callers starting up together can both read the stored files, which doubles events in memory. Batching and startup need to behave correctly under concurrent use so every event is sent exactly once.

Right now `createBatchFromCurrentEvents` snapshots `events`, stores a new `EventBatch` in `batches`, calls `saveBatches()` and then `clearEvents()`, with no lock around the sequence. An event added after the snapshot but before the clear is dropped. Two concurrent calls can both snapshot the same list and produce two batches with the same events. `init()` has the same check-then-act problem: `initialized` is `@Volatile`, but that only makes the flag visible across threads. It does not stop two callers from both seeing false and both running `loadEvents()` and `loadBatches()`, which adds the stored events to memory twice.

I plan to hold `eventsMutex` for the whole batch step, from the snapshot through clearing and saving events. Inside it I take `batchesMutex` for the insert and `saveBatches()`, so the order stays events, then batches. Any other place that takes both locks needs a look to confirm it uses the same order, or the two could deadlock. `Mutex` is not reentrant, and `clearEvents()` probably takes `eventsMutex` itself, so I clear `events` and call `saveEvents()` directly instead. I also need to check that `saveEvents()` and `saveBatches()` do not lock on their own. For `init()`, I add a dedicated mutex around the check, the load and setting `initialized`, so the second caller waits and then returns early.

The cost is that recording events blocks during file I/O for the batch. That is acceptable for correctness. Returning from inside `withLock` still releases the lock.

Tests should pin down three things: events recorded concurrently with batch creation all end up in a batch or remain stored, never lost and never batched twice; concurrent batch calls never share events; and parallel `init()` calls load the files only once.